When a user saves their social accounts, the WhatsApp value they typed never reaches the server. The field is required and is checked before sending, yet the request always sends it as an empty string, so the backend stores a blank WhatsApp contact. The request should carry the entered value, alongside Facebook and Instagram. Separately, the loan-apply flow still reports its "btn_apply" and "af_apply" events through the old analytics and tracking helpers. Those events should now go through the project's event logging and tracking classes, with the same event names.

In the social-account save path, the code first calls SocialAccount.checkData with whatsApp, faceBook and instagram, and shows an error if a field is missing. Otherwise it builds the body with ParamsManager.getParams(). The facebook and instgram keys get the user's input, but whatsapp is hard-coded to "". So the check makes the user fill in WhatsApp, and then the value is thrown away. The fix is to pass whatsApp to setParams. The key names stay the same, including the "instgram" spelling, because the server probably expects exactly those keys, so I won't correct it here.

In applyLoan, both events fire before the request is built. That means they fire on every call, even when the request later fails. I keep that placement and the event names "btn_apply" and "af_apply", and only change who receives them. The calls move from AnalyticsHelper.logEvent and TrackHelper.trackEvent to EventLogger.logEvent and EventTracker.trackEvent, which write the event name to the Android log. Renaming the old classes in place would also work, but the other code is moving to the event and tracker packages, so the imports follow.

Other callers of AnalyticsHelper or TrackHelper elsewhere in the project still need a look, so nothing keeps compiling against the old packages. A test should check that the social-account body's whatsapp field equals the input. It should also check that an empty WhatsApp still stops at the checkData error and sends nothing. For applyLoan, a test should check that both events are recorded once per call, before the request is built.